The status bar and toolbar expose method names that are inconsistent and unclear, as do the data-load channel and datalogger accessors. Examples are showMessage beside setStatusText, and disableCommand versus showItem. Callers should use one coherent naming scheme so the UI helpers read uniformly. Behaviour must stay the same.

In this handler the status bar is updated through showMessage in two places. One is when a single read switches into monitoring mode ("Monitoring started"). The other is when no pendingChannel exists yet and a data file load begins ("Loading data file..."). The status bar component is being renamed so that the primary message setter is setMessage and the secondary text setter is setDetail. Every caller has to follow, or the build breaks. Here that means only the two showMessage calls. The strings, the readingSingle and pendingChannel conditions and the timer setup stay exactly as they are.

A forwarding alias would avoid touching callers, but it leaves two names for one operation, which is the confusion being removed. Other callers change at the same time. MenuCommandHandler, StopLoggingTask, BatteryStatusWorker, DataLoadMonitor, DisconnectTask, UploadSettingsTask and FirmwareUpdateTask pick up the status bar, toolbar, channel and logger renames. Any remaining references to the old names elsewhere in the project still need a look. Tests should pin down that the same message text reaches the status bar in both branches.